Callers of SessionManager2 use many names for the same two jobs. Bootstrapping goes through initialize, attach, ensureInit and instance.attach, and reading the session through session(), getSession() and currentSession(). Converge every caller on one initializer and one session accessor so the call sites read the same.

In AccountRecoveryRepository the primary constructor bootstraps with SessionManager2.initialize(appContext), and the recovery path saves auth through SessionManager2.session().saveAuth(body, source). Elsewhere the same bootstrap appears as attach, ensureInit or instance.attach, and the session lookup appears as getSession() or currentSession(). VpnTileService already uses init and ProfileFragment already uses current(), so I settle on those two names. I switch this file to init(appContext) and current().saveAuth. The ordering stays as it is: auth is saved first, then the pending-deletion prefs are cleared.

The other callers change the same way. In HelpCenterFragment the user lookup also goes from getCurrentUser() to getUser(). Some call sites pass an Activity to init, while others pass the application context. I should check that init keeps only the application context. The internal constructor with withoutSessionBootstrap still needs a look so it doesn't suddenly start initializing. A test should confirm that after init, current() returns the session that saveAuth writes to. It should also confirm that calling init again is harmless.